The test suites keep their shared helpers in the wrong place. Waiting on a condition, checking the game or menu state, finding a team's worms and killing a team all live inside the match tests, so the campaign and weapon tests reach into a sibling test class to use them. The bluetooth tests keep their own copy of the wait helper. Each suite also repeats the same few lines to reset the screen to a given menu. The helpers should live in one shared place that every suite uses directly. That removes the duplication and the coupling between unrelated test classes.

Right now the campaign test's setup sets BluetoothGameplayCanvas.state to 1. It then writes menuState 4 and menuItem 1 through its menu reference and sleeps 100 ms. The match and weapon tests do the same for menu 0. The weapon test writes through BluetoothGameplayCanvas.screenManager and the others use menu. The campaign and weapon tests call MatchTest.await, MatchTest.inState, MatchTest.onMenu, MatchTest.killTeam and MatchTest.team. So they depend on a class that is only a sibling of theirs. BluetoothTest has its own await and also borrows MatchTest.onMenu.

The natural home for these is the abstract GameTest base that CampaignTest, MatchTest and WeaponTest already extend. I'll move team, await, inState, onMenu and killTeam there unchanged, as static methods. I'll add a helper that does the menu reset for a given state. It writes through BluetoothGameplayCanvas.screenManager and casts the state to byte. Subclasses can then call these without a qualifier. I could have left them in MatchTest and just qualified them everywhere, but that keeps the odd dependency. BluetoothTest doesn't extend GameTest, probably because it manages its own phone lifecycle. So it will call GameTest.await and GameTest.onMenu statically, and its duplicate await goes away.

MatchTest then no longer needs its ArrayList import. CampaignTest's setup becomes a single call with state 4, and its play, win and lost-level paths and the lives-countdown wait use the inherited helpers. No behaviour should change, since the logic is moved and not rewritten. The existing campaign, match, weapon and bluetooth tests should pass as they did before. That confirms the menu reset through screenManager matches the old writes through menu.